The DI factory classes, such as PurchasesCacheFactory, import Scope, ParametersHolder, Lambda, Reflection and a Callback2 interface from packages that don't match the real Koin and Kotlin runtime types. Point them at the real types so the factories compile and Koin can invoke them as definitions.

PurchasesCacheFactory extends Lambda and implements Callback2. Scope comes from di.errors, ParametersHolder from parameters, and Lambda and Reflection from a runtime package. Intrinsics already comes from kotlin.jvm.internal. Koin probably expects its definitions to be a kotlin.jvm.functions.Function2 taking org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. A class implementing an unrelated Callback2 probably can't be handed to Koin as a definition. I'll repoint each import to org.koin.core.scope.Scope, org.koin.core.parameter.ParametersHolder, kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Reflection and kotlin.jvm.functions.Function2, and make the class implement Function2. The alternative is writing adapters around the fake types, which adds indirection for no benefit.

The same mismatch exists across the sibling factories in app.di, including AuthRetrofitProvider, ProfileStoreProvider and ZoneServiceDefinition. Some of them use different wrong packages, like internal.Lambda or scope.Scope, so each needs its own fix. The class bodies probably need checking to confirm that invoke keeps the two-argument shape Function2 expects. A test should resolve PurchasesCache through a Koin module that binds SchedulerProvider and SkillRepository.